The video view logger and debug helper are now reached through one shared instance, and the immersive video player no longer builds against them. The player's view-log calls and its played-tweet tracking need to use that instance so view counting keeps working.

Today the immersive player calls `VideoLogManager.sendViewLog(3, tweetId)` on event -66013. On -99031 it reads `VideoLogManager.hashMapVideoPlayed` and treats it as a static member. The manager now probably holds this state on a single `INSTANCE`, so these references no longer resolve. I could add static forwarders on the manager to keep the old call form. But `hashMapVideoPlayed` is a mutable map, and forwarding it as well would leave two ways to reach the same state. So I point every caller at `VideoLogManager.INSTANCE`. The sound-control player and the `DebugHelper` call sites get the same treatment.

Behaviour must stay the same. On -99031, an entry that is absent or 0 means the tweet has not been logged yet. That case writes 1 and sends the log, so each tweetId is sent at most once while the map keeps the entry. On -66013 the log is sent every time the event fires. A test should fire -99031 twice for one tweetId and expect a single send. It should also fire -66013 repeatedly and expect a send each time. Any other callers in the project still need a look.